The room banner web view dialog has small state bugs. Tapping a tab when no tab is currently marked selected does nothing, so the page never switches. When the banner list loads with an initial index that has no matching banner, the remembered selected index keeps its old value. Closing the dialog can leave the loading dialog showing. All three should behave correctly.

In the tab click listener I look up the previously selected tab with indexOfFirst, which returns -1 when no item is selected. The current code uses getOrNull on that index with an elvis return, so a missing previous selection aborts the whole handler. The new banner is then never selected, never notified, and its link never loads. What I want is for a missing previous selection to simply be skipped: clear isSelected on the old item only if it exists, and call notifyItemChanged on the old index only when it isn't -1. Passing -1 to notifyItemChanged isn't meaningful, so that call needs its own guard. The rest of the handler then runs as usual: it marks the new banner, notifies its position, updates selectedIndex and calls loadUrl.

When the banners arrive, this.selectedIndex is assigned only inside the let that runs when banners.getOrNull(selectedIndex) is non-null. Yet centerTabAt(selectedIndex) runs either way, so the field and the UI can disagree. I move the assignment outside the let so the field always follows the index that was used. In onDestroy I dismiss loadingDialog and null it out so it doesn't outlive the fragment. Tests should check three things: a click with no prior selection still loads the link, an out-of-range initial index still updates selectedIndex, and destroying the dialog dismisses the loading dialog.